The enemy class reads and writes its stat array through bare numeric indices: 2 for HP, 6 for physical attack, 7 for physical defence, 8 for critical, and 9 for the experience/carry value. The shared object stat slots already have names elsewhere in the code, but this class ignores them. That makes the damage, drop and death-effect code hard to read, and it silently breaks if the slot layout ever moves. Please make the enemy code refer to these slots by their established names. Game behaviour must stay exactly the same.

The enemy's `property` array is a layout of stat slots shared with other game objects. Today this class reaches into it with literals. During init it copies `PROS[PRO_INDEX_ATT]`, `PROS[PRO_INDEX_DEF]`, `PROS[PRO_INDEX_DOUBLE]` and `PROS[PRO_INDEX_EXP_NEED]` into slots 6, 7, 8 and 9. Slot 6 is then the attack value handed to spawned bombs, to the hero and to the carried pet through `hurtBy`, and it feeds the reflected-damage `attack_add` calculation. Slot 7 is subtracted from incoming damage. Slot 9 is divided across the money drops. Slot 2 gates the death cartoon in paint and the `!= -1` check in `canBeChucked`, and it is decremented in `hurtBy`. None of that says what the numbers mean unless you already know the layout.

The fix is to use the existing object-level constants: `PRO_OBJ_HP`, `PRO_OBJ_PHYSICS_ATTACK`, `PRO_OBJ_PHYSICS_DEFENCE`, `PRO_OBJ_CRITIAL` and `PRO_OBJ_EXP`. The key point is that these names must resolve to exactly 2, 6, 7, 8 and 9. I need to confirm that where they are declared, probably in the base object class or an interface it inherits, before relying on them. If any value differs, this would change behaviour, which is not acceptable. The `CGame.curHero.property[...]` access in the counterattack path uses the same constant. That only holds if the hero shares the same slot layout, and it probably does, since it already used index 6 for the same meaning.

The class also carries a family of `PRO_INDEX_*` names that index into `PROS`. They are tempting to reuse here, but I am not using them. They describe the config table, not the runtime stat array, so using them would mix two layouts. The init line that already writes `property[PRO_INDEX_ATT]` and `property[PRO_INDEX_DEF]` is odd in exactly that way. I am leaving it alone rather than guessing at its intent. The name `PRO_OBJ_CRITIAL` is misspelled, but it is the existing name, so I use it as is.

I am keeping the scope narrow on purpose. `property[1]` for speed, `bomb.baseInfo[22]`, `baseInfo[15]`, `baseInfo[16]` and the pet's `property[0]` stay literal for now. Some of them belong to other arrays, and I have not checked which names apply to the rest. The comments that still say "property[2]" read fine next to `PRO_OBJ_HP`. In `hurtBy`, the HP slot is decremented and `addHP` is also called with the same amount. Whether `addHP` touches that slot too is worth a separate look, but it is outside a pure rename.

Edge cases come down to the conditions staying exact. The death effect still fires at HP `<= 0`. `canBeChucked` still compares against `-1`, and it still short-circuits when `property` is null. Money drops still need `carryMoney > 0` after dividing the exp slot by one to three. Damage at or below zero still costs 1 HP through `addHP(-1)`. None of these comparisons change; only the index expressions do.

For testing, a small check should assert the constant values (HP 2, attack 6, defence 7, critical 8, exp 9). That pins the equivalence that makes this a no-op. Beyond that, a behavioural test should build an enemy from a known `PROS` row and verify the following. Attack, defence, critical and exp land where combat reads them. A hit below defence removes 1 HP. A larger hit removes attack minus defence, and it still accounts for the pet element reduction. The death effect becomes eligible once HP reaches zero.